In the unit details list, a row's value text sometimes shows the wrong colour. When a row has no colour, or one that cannot be parsed, its value keeps whatever colour was last applied to that recycled row view. That can be another unit's highlight colour, which misleads the reader. Rows without a valid colour should always show the value in the normal default text colour.

In onBindViewHolder, the adapter calls Color.parseColor on the row's "ValueColor" entry and applies it to valueView. If the entry is null or malformed, the exception is swallowed and nothing happens, as the existing comment says. RecyclerView reuses view holders, though. A holder that earlier showed a row with, say, a red value keeps that red when it is rebound to a row with no colour. So the output depends on scroll history rather than on the data. The fix is for every bind path to set the text colour explicitly.

I could hard-code a fallback such as Color.BLACK, but that ignores the theme and the EditText's state colours, for example disabled or focused. Instead, the view holder captures valueView.getTextColors() as a ColorStateList when it is built, before any bind has changed it. The catch block then restores that list with setTextColor(ColorStateList). Capturing in the constructor matters: reading it at bind time would pick up the stale colour. The existing comment needs to change to describe the new behaviour. A test should bind a row with a valid colour, then rebind the same holder with a null colour and with a malformed colour. In both cases it should check that the text colours equal the original list.